Navigation calls in the infosite screens use the product-branded name "JalveTo", both for the native-ad launcher and for the open-parent callback. That name says nothing about what opens. Rename them so they describe the destination, the employer infosite, and keep behaviour unchanged.

In RecyclerOverviewAdapter the spotlight ad's click handler tracks the click and then calls NativeAdActivityNavigator.INSTANCE.JalveToActivity with the context and ad. The parent-employer wrapper's click listener calls mFragment.openParentJalveTo(). Both names are brand-specific and don't say that an employer infosite is what gets opened. The fix is a pure rename to EmployerInfositeActivity and openParentEmployerInfosite. A wrapper or deprecated alias would leave two names for the same thing, so I rename directly.

The navigator function, the listener interfaces, every implementing fragment, and every caller have to move together. Missing one caller or override breaks compilation. That covers the Java fragments and adapters and the Kotlin compose fragment, salaries fragment and Epoxy controllers. Related renames, such as the tab-loaded tracker type, go in the same pass. Nothing in the bodies changes, so a test should only confirm that an ad tap still launches with the same extras and that a parent-employer tap still routes through.